When the player stands beside the elder's quest marker, the hero sprite does not come out right on screen. Sprite frames and number glyphs should be cut to their own cell no matter what clip the caller leaves behind, and the caller's clip should be left as it was.

Today Popup.draw narrows the current clip with clipRect to the frame's cell. drawNumber sets each glyph's cell with setClip and then intersects it with the caller's saved clip. So what these helpers draw depends on whatever clip is active when they are called. Both save clipX, clipY, clipW and clipH. Popup.draw restores them afterwards, and drawNumber probably does too after its loop. The intersection is what ties their output to the caller's state. Near the elder, the marker and the hero end up wrong, probably because of that.

I'll make each helper set the clip to exactly its cell and keep the save/restore of the caller's clip. I won't try to patch every caller's clip instead. Drawing stays bounded by the cell either way. The doc comments need to say this.

A test should start a new game and place the player at 96, 112. It should then check that the pixel at the player's position, 12 above and offset by the camera view, equals hero.png's top-left pixel.